UploadSpeedTester no longer compiles. The DNS result bean it uses now lives under the com.lannoto.test.bean package, and the lookup time is stored in a field called dnsTime. The upload thread's exception handler also calls an unclear helper instead of printing the stack trace. The upload test should build again and still report its DNS time and server IP.

UploadSpeedTester imports DnsResult and SpeedResult from com.lannoto.nettest.bean, but both beans are now in com.lannoto.test.bean. DnsResult there exposes ip, dnsTime and success, and it no longer has a field named time. The handler's DNS-success branch copies dResult.time into dnsTime, and it copies the ip into currentTask.s_ip. The fallback path builds a DnsResult with success set, the ip from DomainResolver.extractHost(baseUrl) and a time of 0, then sends it to the handler as message 0. Both of these places have to use dnsTime. It is a plain rename, so the handler's behaviour stays the same: a lookup that is skipped still reports 0 ms.

The catch block in the upload thread calls com.google.a.a.a.a.a.a_2.d(e), whose purpose is unclear. DeviceInfo, SplashActivity and ServerSettingActivity are all moving to e.printStackTrace(), and I'm doing the same here for consistency. BoxLogger.error still logs the failure first. Any other class that still imports the old bean package or reads .time probably needs the same fix. A test should check that a DnsResult with dnsTime set becomes the tester's dnsTime and that its ip is copied into currentTask.s_ip.